In ChainedResourceBundle.keys(), the local variable names mislead readers. One is called treeSet even though it is an ArrayList with no sorting or de-duplication, and the iterator is called fi. The names should say what each variable holds, so nobody assumes sorted or unique keys. Behaviour must not change.

keys() builds a ChainedIterator. It walks bundle.getKeys(), skips nulls and collects the rest into an ArrayList. It adds that list's iterator to the chain, then adds parent.keys() when a parent exists, and returns the chain. The list is named treeSet, which suggests sorted, unique contents. It is neither: insertion order is kept, and the comment already says keys found in both this bundle and a parent are not merged. fi is also unclear. I'll rename them keyList and chained. I could swap the ArrayList for a real set instead, but that would change ordering and duplicate handling, which is not what's asked.

This is a local rename only. Types, the raw-type usage and the @SuppressWarnings stay as they are. Null filtering and the order of adding to the chain are untouched, so no callers need to change. An existing or new test should still confirm that null keys are dropped, this bundle's keys come before the parent's, and duplicates appear twice.